The adapter that bridges the app to the media player library is very hard to read and maintain. Its interfaces, callback methods, field keys and result types all have short names that say nothing, such as h5.l_2, a_4, k and u4.b_2. No one can tell from the code that one branch rebuilds an ad playback state or a cue, or that another scores decoders. I want the adapter and its callers to use the library's real descriptive names. Its behaviour must stay exactly the same, including every default used for a missing bundle value.

Today DispatchAdapter implements a long list of interfaces with names like h5.l_2, w3.i_2, w3.o_2, i4.x_2, h5.d_2 and o3.h_2. Its overrides are called a_4, b, h, k, n and i. The h(Bundle) method switches on kind. It rebuilds a track group, a track group array, an ad playback state, an ad group, a cue, and by default a track selection override, each from bundle keys such as x0_2.Z or v4.b_2.R0. The k method scores codec infos by name, and n finds extractor constructors by reflection. None of these names tell a reader what is built, which key is read, or which library contract is being met.

The cause is simple: the code refers to library types and members through names that carry no meaning. The fix is to point everything at the meaningful names the library already has. That means ReleaseCallback, ListenerEvent, Bundleable.Creator, ExtractorsFactory, ExtensionConstructorSupplier and MediaCodecUtil.ScoreProvider for the interfaces. The methods become release, invoke, fromBundle, getScore, getConstructor and createExtractors. For data and keys it means TrackGroup.FIELD_FORMATS, Cue.FIELD_LINE, MediaCodecInfo.name, Util.SDK_INT and so on. I could just add comments next to the opaque names, but that leaves every call site just as unclear, and the comments would drift. Renaming the referenced types and members themselves makes the code explain itself, and the existing comments only need their names updated.

The risk is in what must not change. The ad state still defaults its content duration to -9223372036854775807L and its resume position to 0. The cue still reads line with line type, and size value with size type, only as pairs. It falls back to -3.4028235E38F and Integer.MIN_VALUE when either key of a pair is missing. Shear still defaults to 0. The colour-set flag is still true only when the flag is set and a colour was stored. The selection override still passes its -1 defaults to DrawingUtils.checkArgument, and tracks.getClass() still makes a missing track array throw NullPointerException. The codec scores stay the same: 1, -1 or 0 in kind 18, with the MTK raw decoder check gated on SDK below 26, and "OMX.google" alone in the default branch.

One small cleanup comes with this. The missing-formats branch today assigns an unused iterator local from f0_2.b and uses y0_2.Y as the empty list. I intend to use ImmutableList.of() there. That should match, since y0_2.Y is probably the empty immutable list, but I still need to confirm it. The unused PROFILE_PATTERN locals in getScore stay as they are, because they are harmless. The extractor array now holds h4.ContainerExtractor, and the FLAC check goes through FlacLibrary and FlacExtractor by reflection as before.

The method renames ripple outward. DispatchAdapterTest calls b and h, and needs to call invoke and fromBundle with the new key names. DispatchHolder and its test use the same library types under opaque names, so they move in step. It moves to AudioSinkListener and DataSource.Factory, with methods like onSkipSilenceEnabledChanged and createDataSource. Any other implementer or caller of the old interface methods needs a look, because a missed override would no longer compile.

The tests should pin the behaviour rather than the names. The lifecycle fan-out across kinds 0 to 4 still records "adrfcu". An ad state with one group keeps its time and count and gets the long-min-plus-one duration default. A cue with a line but no line type gets both unset markers. A selection override rebuilds its tracks and throws NullPointerException once the track array is removed. A decoder-scoring case per branch would guard the name rules as well.